The static initializer of KuilInterpreter registers property editors for String, Color and Icon through a clumsy pattern. Each class is looked up by its name as a string, the result is cached in a static Class field, and a helper turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom runs through the bean-info classes for Button, CheckBox and Menu. It is hard to read and hides typos in class names until runtime. We want these registrations written plainly, with the compiler checking them. The editors registered and the behaviour at class load should stay the same.

Today the static block in KuilInterpreter calls PropertyEditorManager.registerEditor three times. Each argument is a conditional that checks a static Class field (stringClass, colorClass, iconClass and their editor counterparts). If the field is null, it fills it through classForName, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The targets are java.lang.String, java.awt.Color, javax.swing.Icon, the nested IStringEditor and IColorEditor, and widgets.IconEditor. The fields are read nowhere else in the lines I have, and the block runs once at class load, so the caching gains nothing. The names are only strings, so a misspelled "KuilInterpreter$IStringEditor" would compile fine and fail only when the class loads.

I'll replace every lookup with a class literal: String.class, IStringEditor.class, Color.class, IColorEditor.class, Icon.class and IconEditor.class. That means imports for javax.swing.Icon and widgets.IconEditor; Color is already imported. Then the six static fields and classForName go. I could keep classForName and only drop the caching, but that still leaves string names the compiler can't check, and these classes are all on the compile path anyway. With literals, a missing class becomes a build error, not a load-time NoClassDefFoundError. classForName has package visibility, so before deleting it I still need to check that nothing else in the package calls it.

The bean-info classes need the same treatment. ButtonBeanInfo, CheckBoxBeanInfo and MenuBeanInfo should use JButton.class, JCheckBox.class, JMenu.class, AbstractButton.class, AlignmentEditor.class and their own widget classes, each with its own Swing imports. Menu uses a helper called loadClass instead of classForName, and it and the other private helpers can probably go once nothing uses them. The other widget bean infos likely repeat the idiom and need a look too.

Behaviour should not change. A test should load KuilInterpreter and assert that PropertyEditorManager.findEditor returns an IStringEditor for String, an IColorEditor for Color and an IconEditor for Icon. For the bean infos, it should check that getPropertyDescriptors returns the alignment descriptors with AlignmentEditor and the listener descriptors for the widget class.